Code written against the delete-account subreason row binding expects it to expose the subreason's text view and selection icon as `nameText` and `selectedIcon`. Today it only exposes `label` and `icon`, so those callers cannot reach the views. Both names should work.

Right now `DeleteAccountSubreasonBinding` stores two views from its constructor, the `ImageView icon` and the `TextView label`. The `separator` view is passed in but not kept. Callers that refer to the subreason text as `nameText` and to the check or selection image as `selectedIcon` have nothing to bind to. Other row bindings, such as the match, chat and prompt ones, are getting the same kind of alias fields at the same time. I want this one to follow that pattern.

I'll add two public final fields that point at the same objects: `nameText` gets `label` and `selectedIcon` gets `icon`. I keep `icon` and `label` as they are so existing users keep compiling. I'm not renaming them, because that would break every current reference. The separator stays unstored. A test should check that `nameText` is the same instance as `label`, and that `selectedIcon` is the same instance as `icon`, once a binding is built.